The comment detail bottom sheet does not build, so the app cannot be compiled or the sheet opened. Its message body is handed to an unrelated networking class instead of the forum's post body renderer, and some helpers it uses are not imported. The sheet should render a comment's message the same way post bodies are rendered, with an empty message showing no text blocks.

Right now CommentDetailSheet constructs okhttp3.Dispatcher from container.imageLoader and calls bindBlocks on it. Dispatcher has no such constructor or method, so this cannot compile. The message is also run through render() and a comment-author avatar shape is applied, but neither render nor applyAvatarShape is imported. PostBodyView already owns the image loader and is where block binding belongs. So I'm giving it a MessageBlock data class and a bindBlocks method that adds one PostTextView per block, sets monospace for code blocks, and hides the container when there are no blocks and no images. The sheet then calls that in place of Dispatcher, and the okhttp import goes away.

PostBody.Block's flag is named code, not codeBlock, so the named argument fails too. I'm passing false positionally. The sheet passes only the image loader, so PostBodyView's onMessageLink probably needs a default, and I still need to check that. The empty-message case must keep binding an empty list, and the hasImages argument decides whether the container stays visible. A test should open the sheet with a non-empty message and confirm one visible text block holding it. It should also check that an empty message leaves the block container gone.